When an attachment download in the exercise detail screen fails partway through the copy, the app still opens the half-written file. That shows the user a broken or truncated document. The file should only be opened once it has been copied in full. A failed download should simply clear the loading indicator.

Right now the coroutine copies byteStream() into a FileOutputStream inside a try. The IOException catch is empty. In the finally block, whenever input is non-null, it closes the stream, calls showLoadingBG(false), and then switches to Dispatchers.Main to call openFile. So an IOException thrown mid-copy still reaches openFile, and whatever partial bytes were written get handed to a viewer. The root cause is that the finally block uses "we got a stream" to mean "we got the file."

I'll add a local completed flag, set it right after output.flush(), and guard only the withContext(Dispatchers.Main) call with it. Closing the stream and clearing the loading state stay where they are, still inside the input null check. I'll also update the comment to say that a copy stopped by an IOException is not opened. Other download paths probably use a similar completed flag, so this keeps them consistent. A test should make the copy throw partway and check that openFile is not invoked and that loading is cleared. It should also check that a full copy still opens the file.